The single-choice list in the alkali-info bottom sheet highlights the selected row by reaching into the RecyclerView's laid-out children by index. With a long list, or once rows scroll off screen or get recycled, this either crashes with a null reference or highlights the wrong row. Selecting an item and reopening the sheet should always highlight the chosen entry, and only that one, whether or not it is currently visible.

Right now three places call rvList.getChildAt(previousPosition).setSelected(...): clearing the old row in onItemChildClick, re-highlighting in show when previousPosition is already set, and the posted runnable that highlights the row whose name matches. getChildAt indexes attached child views, not adapter positions. Once the list scrolls, child 0 is no longer item 0, so the wrong row changes state. If the row is not laid out, getChildAt returns null and we crash. Recycling causes a second problem. convert never sets the selected state, so a recycled view keeps whatever highlight it had before, and the highlight ends up on some unrelated item.

My fix has two parts. In convert, I set itemView.setSelected based on whether the bound position, after subtracting getHeaderLayoutCount(), equals previousPosition. That makes binding the source of truth. Then a small helper looks up the holder through findViewHolderForAdapterPosition (adding the header count back) and toggles only a holder that actually exists. Off-screen rows pick up the right state when they bind. I could call notifyItemChanged instead, but that rebinds and may animate, and direct toggling is enough once convert is correct. A test should select an item, scroll it off and back, and reopen the sheet. It should check that only that row is selected and that nothing crashes when previousPosition points at a row that is not laid out.